The boolean conversion in TypeConverter decides whether "-1" means true by comparing the DBMS type against a bare literal 4. That is unreadable and can silently go wrong if the DBMS type numbering changes. The check should be tied to the Access database type by name.

In toBoolean, text counts as true when it equals "true" ignoring case, equals "1", or equals "-1" while dbmsType == 4. The literal 4 is a magic number. Presumably it is Access, which stores true as -1, but nothing in the method says so. If the code numbering elsewhere ever shifts, this branch would quietly apply -1 handling to the wrong database. DatabaseOptions probably already defines a constant for Access, so I'll import beldetia.jchem.db.DatabaseOptions and compare against DatabaseOptions.ACCESS. I still need to confirm that ACCESS actually equals 4, or behaviour changes. I'm not adding a new enum or lookup, because dbmsType is passed as an int and switching its type would ripple into callers.

Only the import and this one condition change. The false branch ("false" or "0") stays as it is, and "-1" stays unrecognized as true for other DBMS types. A test should check that "-1" maps to TRUE when dbmsType is DatabaseOptions.ACCESS and does not map to TRUE for another type.